When a report has a header or footer, the XSL-FO page layout it produces gives two masters the same name. "master0" is written once as a simple page master and again as the page-sequence-master. The sequence's catch-all "rest" alternative also points at master0. Duplicate master names make the FO output ambiguous, and processors may reject it or pick the wrong layout. Each master should have a unique name, and the ordinary "rest" pages should keep getting their intended layout.

Right now renderMasterControl first calls renderSimplePageMaster(mMainPageMasterName), which emits a simple master called "master0". It then, going by its own doc comment, writes the page-sequence-master under that same name. The conditional alternatives run single, first and last, each only when mPageMasterNames contains it, and end with renderConditionalPage(mMainPageMasterName) as the unconditional catch-all. The constructor's mPagePositionMap likewise maps mMainPageMasterName to "rest". The name collision is the root problem. The doc comment admits it, and the FO model expects master names to be unique.

My fix is to give the ordinary pages their own simple master. I'll add a name field next to the existing single/first/last ones, following their naming pattern, and call it "rest-page". That name is used by renderSimplePageMaster, by the final renderConditionalPage, and as the key mapped to "rest" in mPagePositionMap. mMainPageMasterName then names only the sequence master. I'm renaming the simple master instead of the sequence master on purpose. Page sequences elsewhere probably refer to "master0" through master-reference, and I'd rather not change those; that still needs a check. I also need to check whether anything else looks up "rest" by mMainPageMasterName or writes regions for it, since the position map now keys on the new name. The doc comment gets rewritten to match.

A test should render a report that has a header or footer and assert three things. "rest-page" appears exactly once as a simple-page-master. "master0" appears only as the page-sequence-master. The last conditional-page-master-reference targets "rest-page" with page-position "rest".